When the typed query is only spaces, the suggestions fetcher needs a test. It should return an empty suggestion list for that text and should not contact the remote suggestion service. Otherwise blank input could cause pointless network traffic and show unrelated history or top-site matches.

The existing tests in SuggestionsFetcherTest cover ordinary queries such as "ex", where local matches come back. No test covers input that is all whitespace. Blank text should probably produce nothing. A search for spaces would send an empty-looking request to the endpoint, and a trimmed empty string might match every history entry or top site. I want to pin down that behaviour rather than leave it implied.

I'll write a test that gives the fetcher a History which always returns an entry, "Ex A". That way, an empty result shows the history was ignored, not just empty. The GoogleSuggestionsApi will point at the local test server. The test calls getSuggestions(Query("  ")) and checks the result equals SuggestionQuery("  ", emptyList()), so the original text is kept and the list is empty. It then checks the server's `asked` record is still empty, which shows no remote request was made. If the fetcher fails either check, the fetcher itself will need a look.